Several local variables that hold a List<Map> carry "Map" names: qlsxMap, resultMap, ygxxMap, and in one place a Map called clList. In the service that builds right codes, qlsxMap really holds a list of config entries. Rename these variables so each name matches its type, making the code easier to read without changing behaviour.

In this method, getQlsx() returns a List<Map> of configuration entries, and the result is stored in qlsxMap. The code checks it with CollectionUtils.isNotEmpty and then loops over it, reading each entry's comma-separated "sqlx" value. The first entry whose list contains the project's application type supplies rightNo. The name makes a reader expect a single map keyed by something, which is misleading. The same mismatch appears in the sibling classes. In one controller the mismatch was confusing enough that someone added a comment saying a list is returned despite the name.

I'm renaming qlsxMap to qlsxList. It is a plain local rename, used only in the emptiness check and the for loop, so the matching logic and the empty-code fallback stay exactly as they are. Retyping the variable or changing getQlsx itself would go beyond a naming fix, so I'm not doing either. The other files get the same kind of rename: resultMapList, ygxxMapList, and clMap for the grouped-attachment map. The now-redundant controller comment goes away. Since behaviour is unchanged, compiling plus the existing tests should be enough. No new test is needed.